The home screen's view holder exposes its views under names such as `csvHome`, `cvHomeButtonTariff`, `ivHomeTariffTime` and `tvHomeHaveNews`. Each name repeats a widget-type prefix and the word "Home". That makes the calling code noisy and sometimes wrong: `tvHomeHaveNews` is a plain View, not a TextView.

Every view reference should instead have a short name that says what the view is for, such as a button, icon, text or layout. The names should follow one consistent style, in line with the drawer menu's bindings. This should make the home screen code easier to read and to change.

The home binding class today holds one public final field per view in the home layout, plus the private `rootView`. The field names follow the layout ids. They carry a type prefix (`csv`, `cv`, `fl`, `iv`, `ll`, `sv`, `tv`), almost all repeat "Home", and some add "Button" even for icons and texts that sit inside a button. The constructor takes one parameter per field, with the same name, and assigns them in order. The prefix can also be wrong. `tvHomeHaveNews` is declared as a `View`, so anyone reading `binding.tvHomeHaveNews` at a call site would expect a TextView that is not there.

I want names that describe role and kind in plain words. Card buttons end in `Button`, image views in `Icon`, text views in `Text`, linear layouts in `Layout`, and the news dot becomes `haveNewsView`. The switch, toolbar, connection view and nested drawer binding get short names: `shiftSwitch`, `toolbar`, `connectionState`, `drawerMenu`. `drawerLayout` already reads well, so it stays as it is. The drawer binding is moving the same way, since the avatar callback now uses `avatarImage`, so the two holders will match.

I rename only the public fields and the left-hand sides of the constructor assignments. I keep the constructor parameter names and their order. Those names are local to the constructor and invisible to callers. Changing them, or reordering the parameter list, would mean touching whatever builds the binding and would add risk for no benefit to readers. The lookup of views by layout id can probably stay as it is, because no id changes. I should still confirm that nothing else reads these fields reflectively or by string name.

The real risk in a rename this mechanical is a crossed assignment. Several pairs look alike, and two fields of the same type can be swapped without any compiler error:
- `shiftOnText` and `shiftOffText`
- `standIcon` and `tariffIcon`
- `tariffOrdersIcon` and `tariffTimeIcon`
- `tariffOrdersCountText` and `tariffTimeText`
- `standQueueCurrentText` and `standQueueTotalText`

Each new name must be fed from the parameter whose old name matches it. I will check the ImageView and TextView groups line by line. Where a new name drops detail, such as `tariffOrdersIcon` for `ivHomeTariffOrdersCount`, I need to make sure it still cannot be confused with a sibling.

Every caller of these fields in the home feature has to move to the new names. That includes the presenter or view code that sets texts, colours and click listeners, and the callbacks that reach into `drawerMenu`. The compiler will catch any caller I miss, because the old fields disappear completely. I will not keep deprecated aliases: they would double the surface of the class and bring back the noise this change removes. Other screens may still use the old naming style, and that is left for later.

Beyond a clean build, a useful test inflates the home layout and binds it. It then asserts that each renamed field holds the view with the expected id: `shiftOnText` is the "on" label, `standQueueTotalText` is the total, `haveNewsView` is the news indicator, and `drawerMenu`'s root is the drawer view. That pins the mapping, so a swapped assignment among same-typed fields fails loudly instead of showing up as wrong text on the screen.